The older app's update check (the about page's check, which TvAppLike sets up) does not go to the update server configured for the current build type. It should ask the server named in the build type's UPDATE_URL setting, so that each build type gets its own updates.

Today UpdatePresent builds its request, returns early if the package lookup throws NameNotFoundException, and then calls UpdateManager.getInstance().enqueueUpdate with a plain ActionConfig.Builder(context). Nothing in that builder names a server, so the library probably falls back to its own default querier or endpoint. That is why the build type's update server is ignored. The per-build-type address already lives in the builder-type settings under UPDATE_URL, read through AbsBuilderType.setting.

The narrowest fix keeps the existing enqueueUpdate call and gives the builder a querier: setQuerier with a CheckUpdateAction built from AbsBuilderType.setting("UPDATE_URL"). The request, the listener and the early return all stay as they are. I still need to check what setting returns when a build type has no UPDATE_URL, and how CheckUpdateAction handles an empty or null URL. I'll also update the class comment. A test should confirm that the enqueued config's querier targets the UPDATE_URL value of the active build type.